Several helpers in this file use local variable and parameter names that mislead a reader. In the display-initialization routine, the activity found from the context is named as if it were a compat wrapper. In the lifecycle dispatcher, the object the reflected methods run on is named as if it were an event. The view-tree search calls its predicate a "predicateView". These names make the code harder to review and to keep correct. Rename them so each one says what the value actually is, and leave the behaviour of every function exactly as it is.

In runPerceptronInitialization the value returned by findActivity(context) is stored as activityCompat. Nothing in the function wraps it or treats it as a compat type. It is passed straight to WindowManagerHelper.getWindowService, to getSystemService on older SDKs, and to WindowInsetsHelper.INSTANCE.computeWindowInsets. Calling it activity matches what it is. The early return when no Activity turns up in the context chain stays as it is.

In dispatchLifecycleEvent the last parameter is invokedEvent, yet it is always the receiver of Method.invoke. It is the observer object whose methods are called. The comment already speaks of "the observer's methods". Naming the parameter observer makes the invoke calls read correctly: no arguments, the owner, or the owner and the event, chosen by parameterTypes.size. Also, the local invoker only holds callables.size - 1 for use as the loop start, and its name suggests something that invokes. I would rather drop it and write the range inline. The loop still runs from the last index down to 0. An empty list gives the range -1 downTo 0, which has no iterations, so the comment saying a null or empty list has no effect still holds. The null check stays before the loop.

containsMatchingView takes predicateView, but that value is a ViewPredicate, not a View. Renaming it to predicate removes the confusion. The recursive call has to pass the new name too. The search order does not change: the null check first, then the node itself, then each child in index order, stopping at the first match.

The one real risk is Kotlin named arguments. dispatchLifecycleEvent and containsMatchingView are top-level public functions. If a caller writes invokedEvent = or predicateView =, the rename breaks that call. Since no other source file is being touched, I still need to search the project for named-argument uses of these two parameters. Positional callers are not affected, and the local in runPerceptronInitialization is not visible outside the function. I am deliberately not restructuring anything else, such as the SDK branches or the class-initialization reads. Keeping this strictly to renames keeps the review trivial.

Tests should confirm the behaviour is unchanged. For dispatchLifecycleEvent, pass a list of methods with zero, one and two parameters on a recording observer. Check that they run in reverse order with the right arguments. Check that a null list and an empty list do nothing, and that an exception thrown by a method comes back as a RuntimeException whose cause is the original. For containsMatchingView, check that a null view gives false, that a matching root is found, and that a match deep in nested ViewGroups is found. runPerceptronInitialization should still return quietly for a context with no Activity.